Native ad loading is wired inconsistently. Some activities register their ad listener through setAdListener on the NativeAdLoader builder, and others use setAdLoadedListener. All of them should attach their listener the same way so the builder has a single registration path. Saved-album listener code also needs a way to read and update the activity's preview bitmap.

In SavedAlbumActivity the native ad template is loaded by creating a NativeAdLoader.Builder and registering a SavedAlbumAdListener with setAdListener. MagzineActivity does the same with its own listener, and GalleryActivity calls setAdLoadedListener instead. Registration is probably moving to a single builder method, setListener, that all of these call. Keeping several aliases would let the naming drift again, so I am changing every call site to setListener. The builder itself and the other activities that build native ads still need a check, so that no old call is left and each listener type fits the single method.

I am also adding static helpers setPreviewBitmap and getPreviewBitmap on SavedAlbumActivity. They write and read the public previewBitmap field, and the setter returns the bitmap it stores. Helper code such as the separate listener classes can then reach that state through one path. A test should confirm that the setter and getter round-trip the bitmap, and that loading an ad still calls the SavedAlbumAdListener registered through setListener.